Metadata types declared with a flat-file or fixed-width schema cannot be loaded today: only copybook schemas have a converter registered, so these formats have nothing to read them. Users who define flat-file or fixed-width metadata from a schema file should get their types loaded the same way copybook schemas already are.

Right now the registry pairs APPLICATION_COPYBOOK with MetadataTypeOrigin.SCHEMA and hands it a CopybookMetadataTypeConverter, but APPLICATION_FLAT_FILE and APPLICATION_FIXED_WIDTH have no entry for the SCHEMA origin. A lookup for either format therefore probably finds no converter, and the type cannot be read. As I understand it, flat-file and fixed-width schemas are read by the same flat file loader as copybooks, from the schema's location and element, so the copybook converter already does the work. I should still check that it depends on nothing copybook-specific.

Rather than write two new converter classes that would copy the copybook one, I create a single CopybookMetadataTypeConverter and register it under all three formats. This follows what the file already does for the Cobol/DataWeave converter, where one instance serves several registrations. A comment notes why the instance is shared. The tests should pin down that a lookup of FLAT_FILE or FIXED_WIDTH with SCHEMA returns a converter, and that a sample schema of each kind loads into the expected type. COPYBOOK must still resolve as before.